The billing helper classes used by the store dialog carry numbered names like StoreDialogFragment$7 and StoreDialogFragment$9. These say nothing about their job and look like nested classes when they are top-level. Each should get a name that describes its role, with behaviour unchanged.

Today the store dialog starts its billing connection with a StoreDialogFragment$7 instance. When it consumes a purchase token, it passes a StoreDialogFragment$9 to consumeAsync. The connection listener in turn queries in-app purchases through StoreDialogFragment$8, and there is also a StoreDialogFragment$10 runnable. None of these names tells a reader what the class does. The dollar sign also makes them look like compiler-generated inner classes, even though they are ordinary package classes. I plan to rename each one after its role: the connection listener, the consume listener, the purchase-query listener that logs results, and the runnable.

I could fold them back into anonymous inner classes in the fragment. Plain renames keep the structure and risk nothing. Every construction site has to follow, including the purchase-query listener created inside the connection listener. I should also search the project for any other reference to the old names. No logic changes, so a compile and a quick check that purchases still connect and consume is enough.